The search scout provider, SearchScoutModelFactory, implements an unclearly named interface, zj.b_2, and checks its module result with an equally opaque g5.f_2.p call. Readers can't tell that it is a dependency-injection factory or that the call is a not-null check on the provided value. It should use the standard Dagger factory contract and null-check helper, consistent with the other providers being updated alongside it.

Right now SearchScoutModelFactory declares that it implements zj.b_2 and wraps five javax.inject.Provider fields. Its static provideSearchScoutModel asks SearchScoutModelModule.INSTANCE for a ScoutManager, passes the result to g5.f_2.p, and returns it. Nothing in those names says the class is a Dagger factory or that the call guards against a null from the module. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The return value and the module call stay exactly as they are. This matches the other providers I'm converting at the same time. Some of those, like ObroLiaApiServiceFactory, use the parameterized Factory<T>. Here I keep the raw Factory, as EasyLoginModelProvider and SearchModelProvider do, so the existing get() signature needs no change.

Across the project, I still have to find any remaining references to zj.b_2 and g5.f_2.p. Those old types can only be dropped once nothing uses them, and any binding graph that expects zj.b_2 needs to be checked. A test should check two things. First, provideSearchScoutModel returns the module's ScoutManager unchanged. Second, it throws a NullPointerException when the module yields null, which is what checkNotNullFromProvides is meant to do.